The ad utility class still speaks the old ad model. It takes the old session, event-info and tracker types, reads config fields that no longer exist (subtype, click action, deep link, assets), and calls old receiver and executor entry points. So it no longer fits the reworked session and creative model that the parser and request builder now produce.

It should work against the current model and keep click, deep-link, install-report and view-creation behaviour the same. Callers such as the reward notice's call-to-action also need a simple way to fire a tracking URL in the background. A lost tracking call must never block or crash the UI.

Today every session entry point here takes the old session type (AdEventTracker) and reads the old fields. Click handling reads `data.config.deepLink` and branches on `config.clickAction`. View creation switches on `config.subType`. `checkSession` asserts `creative.assets`. Deep-link reporting builds an EventInfo. The parser now fills `AdData2.config` and `AdData2.size` and reads `interactionType` and `imageMode`. The request builder takes a session with `creative` and `placement`. So this class has to follow: AdSession everywhere, AdInfo instead of EventInfo and the old LaunchParams, `imageMode` for the layout subtype, `interactionType == 1` for the download path, and `size` as the required part in `checkSession`.

The deep link is no longer a field on the config. I plan to derive it through `DeepLinkInfo.of(config)` and keep the null check, so an ad without one still falls through to the normal click path. The package receiver now has `addSubscription` with an extended subscription that carries `config.clickTags` instead of `appInfo`. The plain direct-click subscription moves to the same method. Background work goes to `ExecutorHolder.executor`, the string builder comes from `AdTracker.newBuilder`, URL validation uses `HashUtil.isHttpUrl`, and JSON goes through `JsonUtils.mapToString`. These are one-for-one renames, and the control flow in `handleClick`, `handleDownloadClick` and `buildAdIntent` stays the same. The `buildAdIntent` check for a video URL reads `material.videoUrl`.

In `createAdView` the common base is now AdContainerView, so that becomes the return type and the local type. The feed case (type 16, mode 4) and the native mode-1 case now use ImageAdView2, matching the other image layouts. The old FeedAdView and NativeAdView classes probably go away, and their remaining callers still need a look. The listener comes from `adEventTracker.callback` instead of `slot`. I could keep the old field names and alias them on the new types, but that would leave two vocabularies for the same data, so I am moving this class fully over.

`getNetworkType` can ask for `ConnectivityManager` by class instead of by a service-name string. That avoids the cast, and the null check stays. The class-based lookup needs API 23, so the module's minimum SDK needs a check.

The new piece is a fire-and-forget tracking call for callers like the reward notice's CTA helper. It returns at once when the request is null, not enabled, or has an empty URL. Otherwise it runs `HttpRequestTask(...).call()` on the shared executor and swallows any Throwable, with no retry. I considered the `reportSimple` and TaskRequest path, but that is meant for report payloads with a key. A tracking pixel only needs a GET off the main thread, and a lost one is acceptable.

Tests should pin down the following:
- The tracking call does nothing for null, disabled or empty-URL requests, and it never throws even when the request task fails.
- `checkSession` rejects a creative whose `size` is null.
- A config with `interactionType` 1 and no deep link takes the download path.
- A config that yields a deep link with a resolvable intent reports through AdInfo and subscribes with the click tags.
- `createAdView` maps each ad type and `imageMode` pair to the expected view and throws UNSUPPORTED_AD for unknown pairs, or for type 4 when the config is not trackable.